The game's view model talks to coroutines and flows through short, unclear type names and single-letter methods. The job field, the state and effect flows, the events flow and every launch and cancel are hard to follow. Nobody reading it can tell what `j(null, value)` or `q(..., 3)` does without digging elsewhere, and the field type for the auto-run job does not even match the local variables that read it. I want this class written against the standard kotlinx.coroutines Job, Flow and StateFlow API. It should behave exactly as it does today, so that the auto-run, event and trade logic can be reviewed and changed safely.

Right now `GameViewModel` holds its auto-run job in a field typed `D_2`, while `onAction` and `startAutoRun` read that same field into locals typed `g0_2` and stop it with `a(null)`. The state is a `S_2` built by `H_2.b(...)` around an initial `GameState`. It is exposed as a `B_2` wrapper, and effects follow the same pattern starting from an empty list. Events are a `C_2` built around `ImmigrationEventLambda`. Coroutines start via `A_2.q(scope, null, null, block, 3)`, and `onAction` publishes the new state with `stateFlow.j(null, value)` before deciding whether to start, keep or cancel the job. None of these names says what it is, and that is the whole problem.

Going by how each is used, these map onto kotlinx.coroutines. `H_2.b` creates a mutable state flow. `B_2` is the read-only view, so `asStateFlow`. `C_2` wrapping a suspend lambda is a cold `flow { }` builder. The `g0_2`/`D_2` pair is `Job`, and its `a(null)` is `cancel(null)`. `A_2.q` with a trailing 3 looks like the defaults bridge for `launch`. The mask says the context and start arguments were left at their defaults, so I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the behaviour identical without depending on a synthetic defaults method. For `j(null, value)` I'll use `setValue(value)`. I read the null expected value as an unconditional set, but that is an inference, so tests should confirm the same emissions still happen, including conflation of equal states.

I'm keeping the structure exactly as it is. I'm not moving to Kotlin or reshaping the reducer call, because that would mix a behaviour-risky rewrite into what should be a pure naming change. Typing `activeJob` as `Job` also removes the mismatch between the field type and the local type, and the whole class then uses one job type.

Ordering matters in `onAction`. The state has to be published before `startAutoRun`, because `startAutoRun` reads `speed` back from `stateFlow.getValue()`. The `STEP` speed must still return early with `activeJob` left null. In `StopAction` and the paused branch, the job has to be cancelled and then nulled, and a null job must be skipped quietly. `onStateChanged` must keep launching `EventBuilder` only when `month % 3 == 0` and the game is not over, and must always launch `ForeignTradeCallback`.

The collector side should get the same treatment. The flow-emission lambda in the dialogs code compares context elements by key and walks parent handles. It should use `CoroutineContext.Element`, `Job.Key` and `ChildHandle` in place of its unclear types. It still reaches the parent handle through the `g0_2.m` field, so that type stays there for now. Other places that read `state`, `effects` or `events` probably need their types updated too, and I still need to check them.

Tests should pin down several things. The initial `state` value and the empty initial `effects` list. That each action produces one new state value. That `StartAction` sets a non-null active job and `StopAction` cancels it and clears the field. That switching to `STEP` leaves no job. That event launches happen only on every third month of a game that is not over. And that `events` is cold, so nothing from `ImmigrationEventLambda` runs until it is collected.